The bill fixture in LoanBillEnquiryTest puts the original bill total in field 4. The bill record layout actually carries it in field 8. Until the fixture matches, tests that depend on the original total are exercising the wrong position and cannot be trusted.

Right now the bill helper fills a 67-slot array with empty strings. It sets f[0] to the arrangement id, f[3] to "1000" as the original total, f[11] to the outstanding amount, f[21] to the property list, and f[41] to the repaid amounts. Its Javadoc also lists field 4 as the original total. The enquiry probably reads the original total from field 8, which is index 7. So the 1000 lands in a slot nothing reads, and the real slot stays empty. I'll move the value to f[7] and change the Javadoc to say field 8, so the comment and the data stay in step. Off-by-one is easy here because the comment numbers fields from 1 and the array indexes from 0.

Nothing else in the fixture moves. The tests using this helper should show the original total coming through as 1000, and the outstanding still driven by the parameter. Any other fixture or production code that reads field 4 as the total is probably wrong too and still needs a look.